The label chips in the discover feed still open a label's tag page through a stopgap click handler that a pending note says should be replaced. Now that the shared video dispatch handler exists, label taps should go through it, so tag navigation lives in one place.

Right now DiscoverLabelAdapter binds each chip's text as "#" plus the label name. It then wires the click through ViewUtils.setOnClick using s_2(label, 13), which is imported from androidx.room. The inline LEAD-MERGE note says this is temporary. Once DispatchLambda in base/share/video is built, it should be used as DispatchLambda(label, 22), because kind 22 opens the label's tag page, which is what s_2 kind 13 does here. DispatchLambda now exists under com.quadevik.livenews.base.share.video, so I can make that swap and delete the note.

The kinds are not the same number. The dispatcher's kind 22 replaces s_2's kind 13, so I must not carry 13 over. After the swap the s_2 import is no longer used and should go. Whether s_2 is still used elsewhere needs a look before anyone removes it. A test should check that tapping a label still opens the tag page for that exact NewsTag, and that the "#name" text is unchanged.